The goods overview model still returns the old Observable2 type, calls the old service method names, and sets schedulers by subscribing on the main thread. The rest of the models are moving to RxJava's standard Observable and the renamed service endpoints. This model should match them, so the app keeps building and its network work runs on the shared schedulers.

Right now GoodsOverviewFragmentModel's fetchGoodsInfo and fetchGoodsInfoDetail return Observable2<GoodsInfo>. They call apiService.getGoodsInfo and getGoodsInfoDetail and chain scheduleOn(RxSchedulers.mainThread()). The other models use compose with a shared RxSchedulers transformer instead. They are switching to io.reactivex.Observable, to the renamed service calls (addWishListing, removeWishListing and others), and to RxSchedulers.applySchedulers(). The contract and the service interface are probably changing with them, so this file would stop compiling if left alone. Subscribing on the main thread is also an odd choice for a network call.

I'll change the import and both return types to Observable<GoodsInfo>. I'll map getGoodsInfo to addWishListing and getGoodsInfoDetail to removeWishListing, the same way FlashSalesDetailsModel maps its getGoodsInfo to addWishListing. Then I'll compose both calls with applySchedulers() so threading matches everywhere else, instead of keeping a one-off scheduleOn. The overview views that subscribe to these methods still need a check, since the stream type changes. A test should confirm that each method hits the expected endpoint with the given goodsId and that its result is delivered through the shared schedulers.